Several UI helpers have changed shape, and this typing-indicator holder no longer compiles against them. The dp conversion is now an extension on Int that returns an Int, and the loading-spheres view exposes its config as a property instead of a setter. The holder needs updating to match so the build passes and the animation behaves as before.

Today TheirTypingHolder builds an AnimatingUpAndDown config from a padding of dpToPx(4), using the old top-level helper. It then calls setConfig on the LsLoadingSpheres view. Both helpers are being reshaped project-wide. Other call sites now use forms like 150.dpToPx().toFloat() and 100.dpToPx().toFloat(), which suggests the extension returns an integer and callers convert it to a float themselves. Here I will write 4.dpToPx().toFloat() for the padding.

I'm assuming the Config constructor takes a Float padding, since the value beside it is 0.3f, and that the old dpToPx(4) produced a value it accepted. That is worth confirming against the Config definition. For the spheres I switch to assigning loadingIcon.config, which is the same property-style move made for the toolbar and text-entry listeners elsewhere. Nothing else in the holder changes: the colour, the ball size of 6 and start() stay as they are. The main check is simply that it compiles. If I test anything, it is that the 4 dp padding and the animation are unchanged.